The visibility helpers are called as free functions that take the view as their first argument, for example setVisibleOrInvisible(view, flag). This reads badly and clashes with how visibility is toggled in the rest of the code. In the album detail app bar listener, showing and hiding the subscribe/edit button should read as a call on the view itself, and behaviour must not change.

AppBarStateListener switches on the app bar state. When expanded, it sets the generic title and shows btn_subscribe_or_edit. When collapsed, it shows the album name, which may be null before loading, and hides the button with "invisible" rather than "gone" so the layout does not shift. Both calls go through the free-function form setVisibleOrInvisible(view, flag). The other call sites that use setVisibleOrGone and setVisibleOrInvisible are moving to the receiver form, and the fragments are moving from findCachedViewById to view?.findViewById. This file needs to follow that pattern so the old helper signatures can probably be dropped.

I'll call setVisibleOrInvisible(true/false) directly on the found Button. The semantics have to stay the same: invisible, not gone. The extension's View receiver needs to be checked. The EXPANDED and COLLAPSED branches should still keep their button visibility and titles, and a test should pin that down.